Several Robolectric test classes each start MainActivity on its signed-in main path with the same three steps, copied into each class. The copies have already drifted: the games test lets the looper run a shorter time than the others. Starting the main screen should be one shared step that every test uses the same way.

Right now GroupDiscountTest's openGroupDiscount sets MainActivity.open_main to true, builds and sets up the activity with Robolectric.buildActivity, and then calls Harness.run(500) before clicking tv_group_discount. ProfileTest.signIn, NotificationTest.mainShell and GamesTest.games do the same thing. GamesTest waits 300 instead of 500. Because the steps are copied, a future change to how the main path starts would have to be made in every class, and each copy could wait a different amount of time.

Harness already holds the shared sign-in and looper helpers, so I'll add openMain there. It will set the flag, build the activity, run 500 and return the activity. It declares InterruptedException, which is probably what run throws. Every caller will use it, and the unused Robolectric import goes away in each class. That means GamesTest's wait goes from 300 to 500. This should be harmless, since it then waits with Harness.until anyway. Still, the games and group-discount tests should be rerun to confirm the drawer clicks still reach GameFragment and DiscountFragment.